On the batch image screen, pressing start should run every picked picture through the chosen job, update the progress bar as it goes, and then show the result page with total, success and fail counts and a row per picture. Today the start and pick-images cases in the click listener go through calls that don't resolve to working code. So the batch flow doesn't run end to end, and it needs to.

In the click listener, the start case resets the progress bar, the percent text and the detail text. It then hands a BatchProcessCoroutine to kotlinx's launch$default with positional nulls and a mask of 3. That synthetic default-args entry point is awkward to call from Java, and I'd rather pass the defaults explicitly. So I'll call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour stays the same and the call is clear. The pick case calls za.t_2.i, whose purpose is unclear from its name. I'll route it through app.permission.PermissionHelper.request with the same two ImageBatchPickerLauncher arguments, probably still a permission-then-picker flow, but that needs a look.

For this to work, BatchProcessCoroutine has to exist as a Function2 over CoroutineScope, with batchItemJob visible internally and returning ProcessResult. batchItemJob also reads the screen's settings through extension properties. A Robolectric test should pick resize mode, enter width 200, press start, and idle the main looper until doneView is visible. It should then check for one result, a 200x150 output from the 400x300 input since the ratio stays locked, and a success count of "1".